The in-app update flow on the settings screen misbehaves in several ways. Version checks compare version names as plain strings, so a version like "1.10.0" is treated as older than "1.9.0", and users get wrong forced or optional update prompts. When the APK download returns an HTTP error, the error body is saved as if it were the package and the install fails with no clear failure report. After the user grants storage permission, nothing happens and they have to start the update again. The downloaded APK is also given broader file permissions than installation needs.

Right now the update check reads the installed versionName and compares it to serverVersion and newestVersion with String.compareTo. Strings compare character by character, so "1.10" sorts below "1.9" and "10.0" below "2.0". That can force an update on someone who is already ahead of the server, or skip a real one. I want each dot-separated segment compared as a number. I'll add a small static helper that splits both names on ".", strips non-digits from each segment so suffixes like "-beta" or "rc1" don't throw, treats a missing or empty segment as 0 (so "1.2" equals "1.2.0"), and parses into long so long build numbers don't overflow. It returns -1, 0 or 1 at the first segment that differs. Both branches of the forced/optional decision switch to it, and their structure stays as it is. A test should pin "1.10.0" > "1.9.0", "1.2" == "1.2.0", "1.2.3-beta" against "1.2.3", and an empty name.

In the download callback, onResponse streams response.body() to apkFile whatever the status code. A 404 or 500 page ends up saved as the APK. I'll check response.isSuccessful() first and throw an IOException carrying the HTTP code. The try block currently has only a finally. I'll add a catch for IOException that hands off to the existing onFailure(call, e) and returns, so HTTP errors and mid-stream read or write errors both go through the same failure path as network errors. The finally still closes the body and streams. The finally still runs when the catch returns, so cleanup is unaffected. A test should feed a non-2xx response and check that onFailure is reached.

The chmod after writing uses 777. The installer only needs to read the file, so 644 is enough.

In onRequestPermissionsResult, the granted case for storagePermissionRequestCode currently does nothing. When granted, I'll continue the install the way the normal path probably does. On Android O and later, if canRequestPackageInstalls() is false, I'll show the existing showUnknownSourceDialog(); otherwise I'll call installApk(apkFile). I still need to check that apkFile is already set whenever this permission is requested, or installApk might get a null or partial file.